The renewal screen only lists the panel's plans with the prompt "Escolha um plano". The user then has to pick a plan and open the separate checkout before seeing any QR code. What is wanted is for the payment card to show the first plan's Pix QR code right away. It should watch for that order to be paid and then lead the user back Home. This shortens renewal on a TV remote. The payment check should behave exactly as it does on the existing checkout screen.

Today the payment status check lives inline in the poll runnable's step 1. It builds a GET to acme_status_pix.php with the URL-encoded payment_id and runs it on the activity's httpClient. It counts the order as paid only when the response is successful, the body is non-blank, "success" is true, and either "paid" is true or "status" equals "approved". Any exception falls through to not paid. The renewal screen now needs the same check for its own card order, and copying that block would let the two paid rules drift apart.

So I'm lifting the check into a public static method that takes an OkHttpClient and a payment id and returns the boolean. Because it doesn't need a PixActivity, the payment screen can call it with its own client and paymentId. Step 1 becomes a single call to it, and the rest of the poll chain (posting step 2 when paid) is left as is. Every failure keeps mapping to false, so a network hiccup just means another poll rather than an error. I'm doing the same kind of extraction in PixActivity for the session MAC, the client fields and QR decoding, so the renewal screen can build the same order.

A test should pin the renewal flow end to end. After the plans load, the card should show "Aguardando pagamento...", have a QR drawable, and have a timer near 15 minutes. Marking that payment id paid on the stub server should move the card to "Pagamento aprovado!" and lead Home. The existing PixActivity polling tests should still pass unchanged.